The FAQ link test fakes a failed page load by passing a null request to the web view client's error callback. That tells us nothing about which resource failed. The test should describe a realistic failure, an image inside the page that will not load, and still expect the "Cannot load page" toast.

Right now the test opens the FAQ link and checks that the WebView loaded the expected URL. It then calls onReceivedError on the shadow's webViewClient with a null request and a null error, and asserts the toast. The null request is weak. It does not match anything a real WebView would send, and if the client ever reads request.url or isForMainFrame, the test would crash instead of exercising the behaviour.

I'll pass a small anonymous WebResourceRequest for a sub-resource of the page: an image URL on the same site, isForMainFrame false, method GET, empty headers. That needs the Uri and WebResourceRequest imports. A real request object is lighter than a mock and makes the scenario explicit. The error stays null, so I should check that the client's handler doesn't dereference it. The assertion pins down what the client currently does: a sub-frame failure still produces the toast. Whether it should do that is a product question I am not settling here.